The ViewBinding classes for StylePreferActivity's QueAdapter ViewHolder and several other screens call helpers on a ViewBindingUtils class. Each file imports it from a different package, such as binding, bindings, app.bind or viewbinding. These bindings should all use ButterKnife's own binding helpers, so every generated-style binder depends on one consistent, library-provided utility.

The ViewHolder binder builds its two fields in the constructor. It fills textView through findRequiredViewAsType using butterknife.R.id.text. It fills checkbox by calling findRequiredView and then castView with com.bytedance.R.id.checkbox. Every one of these calls goes through ViewBindingUtils imported from the binding package. Sibling binders import a class of the same name from other packages, so the helper is scattered, and there is probably no single maintained copy. ButterKnife already ships butterknife.internal.Utils with the same method names and argument shapes: source, id, description, and class. So I only switch the import and the qualifier. I leave the R classes, ids, casts and description strings alone, so the error messages keep naming the same fields.

Writing a new shared local utility is the other option, but it would duplicate what the library already provides. The other binders need the same swap. Once they stop importing them, the old per-package ViewBindingUtils classes may be deletable, and that still needs a check. A test should inflate a layout missing R.id.text or the checkbox and assert that the thrown message mentions "field 'textView'" or "field 'checkbox'". It should also check that a mistyped checkbox view fails in castView.